GameVideoListRequest still writes its debug output through the old Logger2 helper. The rest of the assistant's request, view and subscriber classes are moving to CommonLogger. This class should log the same way so logging stays consistent and the old helper can eventually be retired.

GameVideoListRequest builds its query from mGameFlag and fetches the game video list through NetRequestHelper with GAME_VIDEO_LIST_PATH. It logs the raw reply with Logger2.d under TAG and then returns the string unchanged. Sibling classes such as SportRecordsInfoRequest, SportPraiseInfoRequest and SimpleSportWeekSummaryRequest are being switched from Logger2 to CommonLogger. Leaving this one behind would keep a lingering dependency on the old logger.

The fix is to import com.vivo.common.log.CommonLogger in place of Logger2 and call CommonLogger.d with the same tag and message. The sibling files call d and e with matching arguments, so I expect CommonLogger.d to take a tag and a string just as Logger2.d does. It is worth a quick look at CommonLogger to confirm that. The fetch, the query building and the returned value stay the same. A test only needs to pin down that the request still returns whatever NetRequestHelper fetched.